The static call and monitor helpers in CallManager name their two string arguments phone and policyId. This probably misdescribes what callers hand over: an area code and a mobile number. Readers have to guess the real meaning. The names should state what each argument holds.

Today CallManager.call(phone, policyId) and monitor(child, phone, policyId) just check that callHandler is non-null and forward both strings to it in the same order. Nothing in these methods reads the values, so the names are the only thing telling a caller what to pass. A terminal has areacode and mobile fields, and the first slot is probably the area code, not a full phone number. "policyId" in the second slot would mislead anyone who wires up a new caller. I'll rename the parameters to areacode and mobile and forward them unchanged.

I'm renaming rather than changing the signature or adding an overload, because the types and argument order stay the same and behaviour can't change. Existing callers compile untouched. The handler interface's own parameter names, and its implementations, probably carry the same misleading names. They still need a look so the meaning matches end to end. A test only needs to pin down that both strings reach the handler in order and that nothing happens when no handler is set.